The loan screens for overdue, repayment-received, repaid, repayment-sent, offer-received and transfer-sent open the document list knowing only an id and, at most, a debt-certificate type. The list cannot tell which loan product's documents it is showing. It should get the product it belongs to, so it can present the right documents for that product.

Today OverdueRouterImpl.openDebtCertificate calls router.open(DocumentListDestination(loanObjectId, type = type)). It passes only the loan object id and a nullable DebtCertificateType, and a null type is forwarded unchanged. The destination now apparently takes a LoanDocumentsType as its first argument, and its certificate parameter is named debtCertificateType. So every router that opens it needs a product to build LoanDocumentsType.RegularLoan(productName). The routers themselves do not hold the product, so the cleanest fix is to add a ProductName parameter at the front of openDebtCertificate and have the presenter pass it in. The alternative would be for the router to look the product up, but routers here only map actions to single QRouter calls and should stay that way.

This touches the OverdueRouter interface, the other regular-loan routers (received, repaid, sent, offer-received, transfer-sent) and probably their presenters and fakes. A null certificate type must still pass through unchanged. A test should check that openDebtCertificate opens DocumentListDestination with RegularLoan(productName), the same loan id, and the given or null type.